The Retrofit-backed services are currently provided from the general app module through opaque methods such as provideServiceF, so it is hard to tell which method yields which API. We want these providers moved into a dedicated networking module with descriptive names, and every factory that supplies BrandContentService and the sibling APIs should build against it. That keeps the injection graph readable and lets the services keep resolving.

Today BrandContentServiceFactory holds an AppModule and a Retrofit provider. Its get() delegates to the static provideHotelService, which calls AppModule.provideServiceF(retrofit) and passes the result through Preconditions.checkNotNullFromProvides. The provider methods are moving off AppModule into NetworkModule, each named after the type it returns, so provideServiceF becomes provideBrandContentService. This factory must follow, or it will reference a module and method that no longer supply the service. The same move applies to the sibling factories: OffersApiFactory, CreditCardApiFactory, CardServiceFactory, TransactionServiceFactory and StayServiceProvider.

I only change the module type in the field, the constructor, create, provideHotelService and its doc comment, and point the call at the new method. The factory's own method names stay, including provideHotelService, even though it does not match the type. Renaming it would also touch whatever component code calls it, and that is a separate cleanup. The null check stays, so a null from the module still fails at this point instead of reaching consumers. The component that builds these factories probably also has to pass a NetworkModule now, and that still needs a look. A test should show that BrandContentService resolves through the new module and that a null from provideBrandContentService still throws.